The invite-link deletion confirmation in the user invite screen still refers to the confirm listener by a nested-class name with a literal dollar sign. That name no longer matches where the listener type lives, so the file does not compile. It needs to build again, with the delete-confirm dialog working as before.

Right now the click handler builds a BottomSlidingNewDialog through SlidingMenuFactory.showConfirmDialog. It then attaches an anonymous BottomSlidingNewDialog$OnConfirmClickedListener, and the import uses the same dollar-sign name. Java source cannot resolve a nested type written that way. The confirm listener is now its own type, OnConfirmClickedListener in the bottomsliding listener package, and EditReviewActivity already uses that type name. So the fix is to import that type and instantiate it directly. I won't convert it to a nested reference like BottomSlidingNewDialog.OnConfirmClickedListener. Since the type has moved, that would probably fail too.

The click handling, the VdsAgent call, and the dialog strings all stay untouched. One thing still needs a look: the anonymous class overrides onConfirm(), while EditReviewActivity implements onConfirmClicked(View). If the standalone interface only declares the latter, this body has to change as well. A compile check is the real test, followed by confirming that tapping OK still deletes the invite link.